In the journey plan screen, the unselected sort buttons use white text and white icon tint. This only reads well on a dark bar. Where the bar behind them is light, they are hard or impossible to see. The unselected buttons should use the company's primary colour so they stay legible.

Right now the sort buttons are set up with white text when the fragment builds them, next to where each label is translated through JourneyPlanFragment.languageLabels. After that, selectSortButton puts the previously selected button back to white text with a clear background, and on Lollipop and later it also tints its compound drawable white. The selected button gets the primary colour on white. That assumes the bar behind the buttons is dark. I want the unselected state to follow the primary colour through getPrimaryColor() instead of a fixed R.color.white. I need to change all three places: the initial setup, the text reset, and the drawable tint. Otherwise a button that has been deselected would look different from one that was never selected.

One edge case is a primary colour that is close to the bar's own colour, which would leave the text low-contrast. The bar's button colour probably needs a look so it contrasts with the primary colour. Elsewhere, the address type adapter gets similar handling and switches to white text when the spinner's background is dark. A test should check that unselected buttons and their drawable tint match getPrimaryColor(), both on first load and after the selection moves to another button.